The remote fiscal request handler has redundant casts: one on the "receiptData" value read from the request parameters, one on the electronic journal picked from the hardware manager's devices. They add compiler and IDE noise. Remove them so the code reads cleanly, with behaviour unchanged.

The handler reads the Base64 payload with a cast to String on the value from argRequest.getParams().get("receiptData"). When searching for the electronic journal, it casts ej back to IDtvElectronicJournal, even though ej already has that type from the array that getDevices returns. That second cast is plainly a no-op. The first is probably one too, if getParams() is typed to return String values. I need to confirm its declared return type before dropping that cast: with a raw or Object-valued map, removing it would break the build. The same cleanup is going into the config getters elsewhere, where the generic get already infers the target type.

Nothing about runtime behaviour changes. A missing key still yields null and ends in the IPCException. The loop still returns the first journal whose getType().getUse() matches ejUse, then breaks. No new test is needed: a clean compile, and the existing tests for receipt handling and journal lookup still passing, confirm the result.